Each time a new route is drawn through the shared map-animation instance, the previous route's red and grey lines stay on the map and its sweep animation keeps looping in the background, because nothing stops it. On older Android versions the loop also doubles: the same animator restarts while a second pass is scheduled on the same lines. A new route should fully replace the old one, with only its own lines and a single sweep running, so stale routes do not pile up or keep redrawing.

MapsAnimation is a singleton, and drawPolyline only clears listLatLng and builds fresh polylines. The old ValueAnimator is never stopped. Its end listener calls animator!!.start() unconditionally, so it restarts every 4000 ms and keeps its listener attached for as long as the process lives. The old Polyline objects are simply dropped from the lateinit fields but stay on the map. On top of that, when mIsStartAnimation is set and SDK_INT is below 24, the listener restarts the same animator and also posts a delayed greyPolyLine.remove() plus animatePolyLine(). So two sweeps end up driving the same lines.

I'll keep a reference to the running animator in a field. At the start of drawPolyline I'll call removeAllListeners() before cancel(). On Android, cancel() also fires onAnimationEnd, and that end listener would otherwise restart the animator. If the lines were drawn before, I'll also remove the old red and grey ones, guarded by ::redPolyLine.isInitialized. The grey line may already have been removed by the loop; calling remove again is probably harmless, but it's worth confirming. In the end listener, the restart moves into the branch for API 24 and up, so older devices get only the delayed new pass. The cleared-flag branch keeps cancelling and removing both lines directly. The old comment claimed onAnimationCancel removes them, which doesn't match what the code does, so I'll reword it. RideUtil has the same looping pattern and gets a matching stop.

The delayed callback below API 24 still needs a look. It runs after a one-second delay and reads the fields, which a new route may have replaced by then. A test should call decodingPoint twice and check three things: only the second route's lines remain, one animator is running, and on API 24 and up that animator restarts after each end. Below 24, it should check that the same animator is not restarted alongside the delayed pass.